UserCategoryPresenter still depends on two in-house wrapper types: ErrorMessageMapper for its JSON/session dependency, and RxObservable2 for the request stream built in the user-activity post. Other presenters, such as QuestListModelFactory and PaymentViewModel, are moving to Gson and the RxJava 3 Observable directly. This presenter should do the same, so the DI graph can hand it the same Gson instance it gives the others. That keeps the codebase consistent and lets the wrapper types be retired.

Today the presenter stores an ErrorMessageMapper in its `session` field and takes one in its constructor alongside ScooterRepository, SessionManager2 and AnalyticsEventLogger. In the method that posts a user activity, it builds a JSON body with activityCode and verification. It then calls postUserActivities, applies observeOn with SchedulerHolder's scheduler, and holds the result in a local typed as RxObservable2. Sibling classes are switching to com.google.gson.Gson and io.reactivex.rxjava3.core.Observable, and the Kotlin ones use import aliases. This class is Java, so it cannot alias and has to name the real types.

The change is mostly type-level. I swap the two imports, retype the `session` field and the constructor parameter to Gson, and retype the local stream variable to Observable. I keep the field name `session` and the local name `localRxObservable2` as they are, so no other code in the class needs to change. The ObservableCombine import stays. Whatever call site constructs this presenter, probably a DI component or factory, now has to pass a Gson, and I need to check it. I also need to confirm that postUserActivities(...).observeOn(...) really returns an RxJava 3 Observable. Otherwise the assignment fails to compile.

There is no behaviour change intended. The request body, scheduler and consumers stay the same. A test should build the presenter with a Gson and check that posting an activity still sends a body holding both activityCode and verification. It should also check that results are observed on SchedulerHolder's scheduler and that errors still reach the error consumer.